TitleData overrides equals based on srcText but keeps the default hashCode. Two items that compare equal can therefore hash differently and behave wrongly in HashSet or HashMap, for example during deduplication. Equal items should produce equal hash codes so hash-based collections work correctly.

Right now equals treats two TitleData items as equal only when both have a non-empty srcText and the texts match. An item whose srcText is empty or null equals nothing, not even itself. Because hashCode is not overridden, identity hashing applies, which breaks the equals/hashCode contract for equal items. The Javadoc on equals even states this gap openly. The fix is to derive hashCode from srcText alone, the only field equals looks at, and to return 0 when srcText is null. Hashing extra fields would break the contract again.

Null and empty srcText items all hash to 0 or the empty-string hash. That is allowed, since unequal objects may share a hash. The odd rule that such items are not even equal to themselves stays in place, so the Javadoc should keep describing it and change only the hashing guarantee. A test should check that two items with the same non-empty srcText have equal hash codes and dedupe in a HashSet, and that a null srcText does not throw.